The creation-events endpoint for executions returns events without their own identifiers. Clients listing the events of a source (server and cluster) cannot tell two events apart or refer to a single one. Each event in the response should carry its unique id.

The mapper's toExecutionCreationEventView builds the view from a TransitionCreationEvent. It copies transitionId, state and message, but not the event's own id. Several events can share a transition and even a state or message, so the JSON has no field that identifies a single event. The entity already has getId(), so the fix is to set id on the view builder. That also means ExecutionCreationEventView probably needs an id field, which I still need to check. Using transitionId as the key is not enough, because one transition can produce several events.

In MigrationJobsTest, after the two executions are created, I call GET /api/executions/creation-events with the serverId and clusterId "Cluster 1". The test should check that the "id" values are present, that none is the text "null", and that there are no duplicates. That pins down both that the field is filled and that it is unique.